The wallet code still lives under the old pacs.app.hhmedic.com package. It should move to pacs.app.galmenix.com so that it matches the rest of the app, which already imports the SDK from app.galmenix.com. The app must keep compiling and resolving its wallet classes after the move.

HHWalletHomeDataController declares itself in pacs.app.hhmedic.com.user.wallet.data. It imports HHCashBankInfoConfig, HHWalletHomeConfig, HHBankInfo and HHWalletHomeInfo from subpackages under that same root. The SDK imports (HHDataController, HHDataControllerListener, HHGsonRequest) already come from app.galmenix.com.hhsdk, so only the app's own package prefix is out of step. This is a rename, not a behaviour change. The class body and its fields, such as mCashBankInfo, stay as they are. Only the package line and the four wallet imports move to pacs.app.galmenix.com.

The risk is partial coverage. A rename like this only compiles if every file declaring or importing the old prefix moves together. The wallet view model and HHWalletCerDataController, including the R and HHBrowser references, have to move in the same step. So must the config and model classes, whose directories need relocating to match. Manifest entries, layout bindings, the applicationId or namespace used for the generated R class, and any reflection or ProGuard rules naming the old path probably need a look too. Since there are no logic changes, the test that matters is a clean build, plus launching the wallet screens to confirm that classes and resources resolve.